The French resource bundle is not safe to use from several threads at once. Two threads calling getBundle at the same moment can each build their own instance. Two threads doing the first lookup or key enumeration together can both fill the shared map at the same time. Concurrent first use should produce one bundle and one correctly loaded map.

Right now getBundle checks whether the static bundle is null and builds it if so, with no lock. Two threads can both see null, both construct a Bundle, and the field keeps whichever write lands last. handleGetObject and getKeys each check map.isEmpty() and call loadMap() lazily, also with no lock. Two threads can run loadMap together on the same map, and a reader can call map.get while another thread is still filling it, or can see a partly filled map. The simplest fix is to make getBundle a static synchronized method. I also put the isEmpty check and the loadMap call inside a synchronized block on map itself, in both entry points. Locking on map is reasonable because it is the shared state being filled.

One gap remains, and the lock does not close it. map.get after the block runs without the lock. That is probably fine once loading has finished, but it depends on whether the map is ever written again, and I still need to check that. The comment about ConcurrentModificationException during enumeration also still applies, because the returned Enumeration iterates the live key set with no lock. If loadMap can leave the map empty, for example with empty tables, every call will try to load again; I should check that. A test should start many threads that call getBundle together and confirm they all get the same instance. It should also run concurrent first lookups and confirm every key resolves and the map ends with the expected number of entries.